A few local names in MediaPlayerUtils make the media code hard to read. The field that holds the pending sentence-lookup task is called `bkref`. The parameter of `createAudioSentence` is called `soundCase` and is then copied into `fileName`. The MediaPlayer built in the expansion-file loader is called `mSensor`. In `getDuration`, the ignored tail length is held in `audio2`. Each of these names should say what the value is, so the next person who reads the playback code does not have to work it out. Behaviour must stay exactly the same.

Several names in this class don't say what they hold. The instance field `bkref` stores the current BackgroundTask_findAndPlayRecordSentenceAudio. The find-and-play method cancels it with `cancel(true)`, sets it to null, builds a new task and calls `execute()`. The comment above that block explains why cancelling matters: a cancelled AsyncTask skips onPostExecute, so a late lookup cannot overwrite recordSentencePlayer. A name like "bkref" hides all of that. I'll rename the field to `recordSentenceTask` everywhere it is used: the declaration, the null check, the cancel, the reassignment and the execute call.

In `createAudioSentence`, the parameter is named `soundCase`, and the first line of the try block assigns it to a local `fileName`. The javadoc already says the lookup is by file name, so I'll name the parameter `fileName` and drop the copy. The body then uses `fileName` for `getIdentifier` and for the rest of the method just as before. I still need to read the rest of that method to make sure nothing else refers to `soundCase`, or compilation will fail. Callers pass the argument by position, so they don't change.

In `createMediaFromExpansionFile`, the MediaPlayer is named `mSensor`. That name is misleading because there is no sensor involved. It becomes `mediaPlayer`, and I'll update setDataSource, prepare and the return. The method also has a local `copiedStream` and reads expansion versions, and none of those names collide with `mediaPlayer`. The class also has a static `player`, but that name is different, so there's no shadowing problem.

In `getDuration`, `audio2` holds the value from `AudioHelper.getAudioIgnore2(context, sentence, true)`, which is then subtracted from `player.getDuration()`. I'll call it `trailingIgnore`. That's my best reading of what the "2" variant with `true` returns, though I'm inferring it, so it's worth checking against AudioHelper. The control flow stays as it is: it returns 0 on IllegalStateException and subtracts only when `player` is non-null.

These are purely local or private renames. `bkref` is private, so nothing outside the class can refer to it, although a search for the name is still cheap insurance. There's no new behaviour for a test to cover. The useful check is that the project still compiles and that the existing playback flows still work. Starting a sentence lookup while another is pending should cancel the older task, so only the newest one plays. `getDuration` should still return the player duration minus the ignored tail.